The payment options screen and several other fragments built on BaseBindingFragment cast getBinding() to their own binding class every time they touch a view. Examples are the remittance, pay-at-the-door and credit card rows and the installments RecyclerView. The fragment already declares its binding type as the base class's type parameter, so the casts add noise and hide mistakes that the compiler could catch. I want these fragments to use the typed binding directly. What the screen shows must not change: the same visibilities, labels, prices and list setup.

Today PaymentOptionsFragment reaches its views through expressions like ((FragmentPaymentOptionsBinding) getBinding()).remittanceLayout. It does this in initView, in onPostInit and in the method that sets the lowest pay-at-the-door prices. In initView, when site settings are present, it sets the visibility of remittanceLayout, payAtTheDoorLayout and payAtTheDoorCreditLayout from PaymentServices and writes the discounted remittance price. Otherwise it writes the plain remittance label. It then always sets creditCardText and payAtTheDoorText. In onPostInit it reads the bound view model. Only when that is non-null does it create the LinearLayoutManager and CreditCardAdapter and attach them to installmentsRecyclerView. A few calls in the same file, such as getBinding().setLifecycleOwner, already skip the cast, so the file mixes two styles.

The fragment extends BaseBindingFragment<FragmentPaymentOptionsBinding>, so the binding type is already known to the compiler. The casts repeat information the generic parameter carries. Before I drop them I still need to confirm that getBinding() in the base class returns the type parameter and not a plain ViewDataBinding. If it returns the plain type, the base class has to change first, and every subclass then gets the typed return for free. PayTrFragment, GiftCodesFragment and ReturnRequestListFragment follow the same cast pattern with their own bindings, so I am treating this as one cleanup across those fragments rather than a one-off.

I could instead cache the binding in a local or a field typed as FragmentPaymentOptionsBinding and reuse it. That keeps one cast and shortens the lines. It also adds state that has to track the view lifecycle, and it still leaves a manual cast the compiler cannot check. Relying on the generic return type is smaller and lets the compiler enforce the binding type. It also keeps the calls in the same shape as the existing getBinding().setLifecycleOwner line. The result is a purely mechanical rewrite: each cast expression becomes a plain getBinding() call, and nothing else in the expressions moves.

The edge cases are the ones the code already handles, and they must stay untouched. The null check on getViewModel() still decides whether the RecyclerView gets a layout manager and adapter. Intrinsics.checkNotNull on the context and on the site settings keys still throws in the same places. The uninitialized-property checks on layoutManager and adapter stay as they are. Text construction also stays the same: the string resources, the " (" and ")" wrapping, and the formatPrice arguments, including f1 minus the remittance discount percentage and amount plus the lowest pay-at-the-door prices. If the binding ever held the wrong class, the old code would fail at runtime with a ClassCastException. With the typed return, that mismatch would show up at compile time instead.

Beyond this file, the other fragments using BaseBindingFragment need the same treatment so the codebase is consistent. That includes the ones that reach the binding through another instance, like giftCodesFragment.getBinding() in callbacks. Any remaining casts on getBinding() across the project are worth a search, since leaving a few behind would bring the mixed style back.

Since behaviour should not change, the tests should pin down outcomes rather than the refactor itself. A fragment test with site settings present should check the visibility of the remittance and both pay-at-the-door layouts for active and inactive services. It should check the remittance text with the discounted price, and the credit card and pay-at-the-door labels. A second case, without a bound view model, should confirm installmentsRecyclerView gets no adapter. A third, with one bound, should confirm it gets a CreditCardAdapter. The build compiling without the casts is itself the check that getBinding() is typed.